The translator screen still decides between tablet and phone layouts with the old ScreenSize matching. The rest of the UI is moving to DeviceConfiguration, so LayoutState should take its tablet check from the same place. That way every screen agrees on what counts as a tablet.

LayoutState.get currently picks TabletWithInput/PhoneWithInput or TabletNoInput/PhoneNoInput from hasInputText combined with ScreenSize.matches(ScreenSize.Tablet). Other translator composables such as the paste button are switching to DeviceConfiguration.isTablet. The transcription UI already reads DeviceConfiguration.isTabletOrChromebook. If this file keeps calling ScreenSize, the layout could choose a tablet arrangement while a sibling component behaves as on a phone, or the reverse. It would also keep the ScreenSize dependency alive. So I'm replacing both ScreenSize.matches calls with DeviceConfiguration.isTablet and swapping the import. The branching on hasInputText stays exactly as it is.

I'm choosing isTablet rather than isTabletOrChromebook to match the paste button's check. Whether Chromebooks should get the tablet layout probably needs a look. get is still @Composable, so reading the property from composition is fine. A test should pin all four combinations of hasInputText and tablet/phone to their expected LayoutState values.